The shared outgoing BLE send queue is cleared on reconnect and disconnect paths while other code may be adding to it or reading from it. This can corrupt the queue or lose writes unpredictably. Clearing it should be coordinated with the rest of the queue's users.

In the MTU-change path of BleGattCallback, when the request did not succeed, the code sets the protocol status to SYNCHRONIZE and calls BleProtocolHandler.sendQueue.clear() twice, with no locking. ConnectStateNotifier also clears sendQueue with no locking on disconnect, but only once and after setting the status to IDLE. These clears run on GATT callback or handler threads, while the protocol handler probably enqueues and drains sendQueue from another thread. If the queue is a plain collection, an unguarded clear racing with an add or poll can leave it in an inconsistent state. I still need to check what type sendQueue is and how the handler guards its own access.

I want the fix to stay small: lock on the queue object itself around each clear. This only helps if the handler's enqueue and dequeue code synchronizes on the same object, so I must confirm that or add matching blocks there. I'm keeping the duplicate clear for now; the second one is harmless. A test should clear the queue while another thread is adding to it, then check that nothing throws and the queue ends up empty or holds only items added after the clear.